The note screens still get their colour palette and name matching from the old palette helper in app.palette. The shared note colours now belong in the app.defaults package, and these screens should use that source so the colour picker and the saved colour names cannot drift apart. The label filter chip's colour preview should also receive its shape and click handler in the form that preview now expects, keeping its behaviour unchanged.

The colour picker loop walks ColorPalette.PALETTE as a list of D2.i_2 pairs. It reads each pair's name from d and its value from e, and marks the current entry with ColorPalette.matches(str, str3). I am moving both calls onto NoteColors in app.defaults, using PALETTE and matchesColorName, and swapping the import to match. The pair layout stays the same and so does the Locale.ROOT lowercasing. The comment that names the matcher needs the new name too. I do not want to keep a thin forwarding wrapper in app.palette, because two entry points for the same palette is the drift I am trying to end. I still need to check that NoteColors.PALETTE really holds D2.i_2 pairs with the name in d. The cast is unchecked, so a different element type would only fail at runtime.

In the filter chip, ColorPreviewContent used to take the raw value a and the bare onClick. It now takes a wrapped into shapes.RoundedShapes.Rounded and onClick wrapped through functions.Action.of. I should confirm the constructor's parameter types line up with those two wrappers. A test should check three things: the chip whose name matches the stored colour is marked selected, matching still works for names with an "I" under a Turkish locale, and tapping the chip still runs the original onClick.